The protobuf message classes, starting with SyncAuth, cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder(). The casts are redundant and trigger compiler or lint warnings. The code should be cleaned up without changing behaviour.

Each newBuilder() and newBuilder(prototype) in SyncAuth wraps DEFAULT_INSTANCE.createBuilder(...) in an explicit (SyncAuth.Builder) cast. The class is declared as GeneratedMessageLite<SyncAuth, SyncAuth.Builder>, so createBuilder probably already returns the BuilderType generic parameter. That would make the cast a no-op that only adds noise and an IDE or compiler "redundant cast" warning. The same pattern appears across many sibling message classes: CardIds, OpChanges, SchedulingStates, the stats classes and others. I'll drop the cast everywhere in one sweep instead of suppressing the warning per file.

I'm not changing any signatures or return types, so callers are unaffected. If createBuilder isn't actually generic in some variant, compilation will fail loudly, which is a good check. That still needs a look across all the touched files. No behavioural test is needed. A clean build is enough to pin it.